The voyage price list crashes with an array index error when a price entry has a maximum occupancy of 1, or one above the supported range. Such entries should show only the cabin type, so that one unusual value does not break the whole list.

Right now the adapter checks only that priceBean.maxInStay is greater than zero before indexing ttts with maxInStay-2. A value of 1 gives index -1, and any value past the end of ttts overruns the array. Either way the bind throws ArrayIndexOutOfBoundsException, and the existing comment even admits it. The else branch already shows cabinTypeEnd alone, which is the right fallback. So I want every value that cannot map to an entry in ttts to reach that branch.

I'll make the guard require maxInStay of at least 2 and maxInStay-2 below ttts.length. Tying the upper bound to the array length, rather than hard-coding 4, keeps it correct if entries are added to ttts later. I'll also fix the comment. A test should cover 0, 1, 2, the largest valid value, and one past it: valid values get the count plus "人" appended, and every other value shows the plain cabin type.